The indication test suite keeps several private copies of the same small helpers: building a service-level audit indication, getting an initialized configuration, and reading a UDP datagram back. Some test classes even borrow the configuration helper from another test class. I want one shared home for these helpers, so every test builds its fixtures the same way and a change to the fixture happens in one place.

Right now TcpTransportTest defines its own static audit(String) that builds a LogAuditIndication("CMP", 1) at LogAuditService level with the given data. DbStoreTest and LogIPFControlTest carry the same method. TcpTransportTest also calls UdpTransportTest.config() for an ICCLConfiguration, which ties one test class to another's package-private helper. ConfigureTest has its own copy of config() and decodes a received datagram by hand. The cause is plain copy-paste drift. TestInstall is already the shared fixture class that every one of these tests uses, so it is the natural home, and a separate utility class is not needed. I'll add public static config(), audit(String) and receive(DatagramSocket) there.

In this file I replace the local audit with a static import from TestInstall and switch both UdpTransportTest.config() calls to TestInstall.config(). UdpTransportTest, InProcessTest, DbStoreTest, LogIPFControlTest and ConfigureTest then drop their copies and call the shared ones. After that, UdpTransportTest's config() has no callers and can go. The helpers keep the same bodies, so every test should build exactly the same indications and configurations as before. The existing tests should pass unchanged, and that is the check.